Looking up "degreesign.fahrenheit" or "sharedwithyou.slash" by their exact symbol-set names finds nothing in the category lists, so those symbols can't be resolved by name. Entries should carry the names exactly as the symbol set spells them, so string lookups succeed.

The category tests already check that no symbolName appears twice within or across categories. A check that a given name is present at all is missing. Probably those entries store misspelt or differently formatted strings, so a search over symbols for the real name returns null. The fix belongs in the data, meaning the constants that hold these names in the source files, which still need a look to find the exact wrong spellings. Adding a second alias spelling would be the wrong move: it would bring in duplicates that the existing uniqueness test is meant to prevent.

The test should pin down that each canonical string, "degreesign.fahrenheit" and "sharedwithyou.slash", resolves to an entry via symbols.find on symbolName. It should use assertNotNull with the name as the message so a failure says which one is missing. The uniqueness test has to keep passing once the spellings are fixed.